The test suite does not yet cover two recovery paths. A query should still return its rows after one rate-limit error (606) or one revoked-token error (602). When SalesPersons is not enabled (describe returns 1018), SalesPersons should be missing from sys_tables rather than breaking the schema listing.

The existing tests in StartTest drive queries against a fake `server` and check the returned rows. The `server.failNext(endpoint, code, count)` helper appears to make the next call(s) to an endpoint fail with a given error code. Nothing yet checks that the driver recovers from transient errors. A 606 should probably be retried after a back-off. A 602 should probably trigger a fresh token and a re-issued call. I also want to check the case where the salespersons describe endpoint answers with 1018: the related CRM tables should then be left out of the schema instead of failing it.

I am adding two tests rather than one, so a failure points at the right behaviour. The first makes exactly one call to leads.json fail with 606 and expects one row for `Id = 2`. It then does the same with 602 and expects one row for `Id = 3`. Using different ids probably keeps any caching from hiding a missed retry. The second test fails one call to the describe endpoint with 1018 and asserts that sys_tables has no SalesPersons row. Whether the driver's production code already handles these codes still needs a look.